The password-protection screen no longer builds against the shared base activity and the JyUtils helper. Their member shapes have changed: the view model is now supplied by overriding a getter function, and the "open" flag is a plain property. The screen needs to compile again and keep saving password, question, answer and lock state exactly as it does now.

PasswordProtectActivity overrides mViewModel as a val set to null. When it saves, it reads the lock state through JyUtils.isOpen(). After a successful putBillUse it writes the state back through JyUtils.setOpen(data.isOpen). The base activity now expects getMViewModel() to be overridden as a function. JyUtils exposes isOpen as a Kotlin-style property, the same way password, password_question and password_answer are already assigned in this file. So the val override and the getter and setter calls no longer resolve. The other activities in the change, and MineVM, get the same kind of call-site update, so I follow that pattern instead of adding adapter members to JyUtils or the base class.

Behaviour has to stay the same. isOpen is 1 when a new password was typed, otherwise it keeps the current JyUtils.isOpen. That means both branches of the if still need the same type that BillUseData expects, probably Int. After the request succeeds, the stored flag still comes from data.isOpen. A test should check that the screen builds. It should also check that saving with an empty password keeps the previous open state, and that saving with a new password stores 1.